When I block a feed card's author and the card doesn't carry enough data to identify the author (a question card, for example), nothing happens and nothing tells me why. On the home feed and the follow screens, blocking should tell the user when it can't be done from the card, so the block doesn't fail silently.

Right now `HandleHomeFeed` builds its block actions with `FeedBlocker.actions(context, viewModel.viewModelScope, repository)`. It also separately calls `viewModel<BlocklistViewModel>()` inline as an argument to `HomeFeedContent`. Inside `FeedBlocker`, the users-list branch gets the author via `refOf` and `getItemMeta` and just returns `Unit` when there is none, so the user gets no message. The fix routes the dialog choices through `blockFilterUpdater`, which posts a snackbar message on the `BlocklistViewModel` when the card has no data. To do that, `FeedBlocker.actions` has to take that view model as a parameter.

In this screen I'll pull the `BlocklistViewModel` into one local, `messages`, and pass the same instance both to `actions` and to `HomeFeedContent`. The snackbar has to land on the host the content actually shows. A fresh `BlocklistViewModel()` default would post to a snackbar nobody sees. `FollowScreen` needs the same wiring for both of its action sets. A test should pin that a question card without a fetchable target blocks no one and puts the "无法获取屏蔽用户所需的数据，请尝试进入内容详情页操作" message on the snackbar.